Callers that need a language code, such as the legacy cookie setup, have to cope with no language being saved yet. Each handles that separately or not at all. We want a fallback to the default language, plus readable language names for display.

In LanguageManager, getLanguageIso() and getLanguageCountry() can return nothing when no language is saved. The saved new-setting locale can also be missing. LegacyCookieManager reads getLanguageIso() once into a non-null String field, so an empty setting has no sensible fallback there. I want that choice made in one place. So I'll add read-only properties that fall back to defaultLanguageIso: languageIsoOrDefault, languageLocaleOrDefault and languageCountryOrDefault. I'll also expose the raw nullable languageLocale for callers that must tell "unset" apart from "default". The country fallback uses the default language iso rather than a country code. I'm keeping that the same as the others, but it deserves a second look.

For display, I'll add two helpers. getLanguageDisplayName names a language in the app's current locale, via getLocale(). getLanguageDisplayNameInLanguage names it in its own language. LegacyCookieManager should switch to languageIsoOrDefault. Other callers of getLanguageIso() probably need the same review. Tests should check each fallback when nothing is saved, and that the saved value wins when one exists.